The error handling in our file helpers logs caught exceptions through a helper whose package and method names (`com.google.a.a.a.a.a.a` and `b`) say nothing about what it does. Anyone reading a catch block has to look it up to learn that it only prints the stack trace. Other utility and UI classes use the same call. We want every such catch block to name the stack-trace printing plainly, with the current behaviour unchanged.

In FileUtils, the size lookup catches IOException, logs it through `a.b(e)` and reports size 0, the same as for a missing file. The write path logs and sets `ret = false`. The read path logs and moves on. Each `finally` closes its stream or channel and logs any close failure through the same call. The helper's name gives no clue, so the intent of every catch block is hidden behind a one-letter call. The fix is to call `ThrowableExtension.printStackTrace` from the desugar runtime instead.

I prefer that over plain `e.printStackTrace()` because it probably also reports suppressed exceptions on older runtimes. It also keeps the change a pure rename of the logging call with no change in behaviour. The return values (0 for size, false for a failed write) and the close-in-finally handling stay exactly as they are. The same swap is needed in NotificationReceiver, LocaleUtils2, both VersionCheckTask classes, DialogFactory, both FontCache classes, RankingHistoryActivity, PrivacyDialogBuilder, MiscUtils, AchievementUtils2 and HttpManagerImpl. In six of those classes the fully qualified calls become an import. I still need to check that the desugar runtime class is on the compile classpath for every module that uses it. A test should force an IOException in the size and write paths and confirm that nothing propagates, that the size comes back as 0 and that the write returns false.